The binding classes in app.databinding declare their constructors with a parameter type called BindingComponent. The classes pass that parameter straight to the ViewDataBinding superclass. The constructors should take the framework's android.databinding.DataBindingComponent instead, so the bindings compile against the data binding library and can be built normally.

Right now ContestHomeFragmentBinding's constructor takes a BindingComponent and immediately hands it to super(bindingComponent, root, 1). The superclass, ViewDataBinding from android.databinding, expects the library's DataBindingComponent. The file imports nothing that resolves BindingComponent, so the bare name is probably unresolved, or at best a mismatched type. The same pattern runs through the sibling binding classes, such as VerifyWalletOtpBinding, ContestRowBinding, CouponCellBinding and others, and probably more beyond those.

The least invasive fix is to import android.databinding.DataBindingComponent and change the parameter type. The parameter name, the observed-field count passed to super and the rest of the constructor stay the same. I could add a local BindingComponent type instead, but that would diverge from the library contract. Callers, likely a mapper or inflate helpers, need a look to make sure they pass a DataBindingComponent. The check is that the module compiles and each binding still inflates with a null or real component.